The direct banner load path in BannerLoader does not build: it hands the ad request to a banner loader class that is not part of the build. Direct banner requests should load again, report success or failure through onAdsPoll, and ignore results from superseded requests.

Right now the direct path creates an AdView, adds it to the container on the UI thread, builds the request, and passes a BannerAdLoader to adView.loadAd. That class is not in the build, so the call cannot compile. I only need the banner branch of it, so I'll write a small load callback with the same constructor arguments and call it in place of the missing class. Copying the whole loader would bring in more than this path uses. The callback drops any result whose requestId no longer matches loader.loadCounter. On success it stores the view in loadedAdView, then registers the ad and reports true on the UI thread. On failure it removes and destroys the view on the UI thread and reports false.

I'm also marking enabled with @JvmField so it is exposed as a plain field. Probably some caller needs that, but I still need to check which code reads it. Tests should cover three cases: a stale requestId never calls onAdsPoll or touches loadedAdView, a failure removes the view from its container, and a success calls onAdsPoll(true).